AlarmScheduler, and the network and Wi-Fi helpers, get Android system services through Global's numbered wrappers (getSystemService2) instead of going through the application context. Alarm scheduling and cancelling should fetch AlarmManager the standard way, matching how the rest of the code base now reaches system services.

Both the schedule path and cancel(Alarm) cast the result of Global.getSystemService2("alarm") to AlarmManager. The same numbered helpers show up elsewhere: getSystemService2 in the signal receiver and WifiUtil, plus registerReceiver3 and unregisterReceiver2. Their names say nothing about what they do differ, and the new NetworkUtils already reaches services through Global.getContext().getSystemService(...). I'm moving the alarm code to that direct call so there is one pattern. I'm not adding a new Global wrapper, which would only repeat the same indirection under another name.

Behaviour should stay the same. I still need to check that getSystemService2 did nothing beyond delegating to the context, for example catching exceptions or returning null. In the schedule path the call sits inside the existing try, so a failure there is still handled as before. In cancel there is no guard, so a null context from Global.getContext() would now throw straight away; that needs confirming. The other callers and the numbered register/unregister helpers move at the same time. A test should check that scheduling and cancelling an Alarm still reach AlarmManager with the same PendingIntent.